In the dice lottery screen, the code that settles the result checks each bet area against a copy of the winning-ways JSON called `waysJson2`. That name gives no hint that this copy differs from `waysJson` in one important way: the any-triple entry has been stripped out. Anyone reading or changing the settlement checks has to work out why a second copy exists and which copy each check should use. The variable should carry a name that says what it holds, and the results must stay exactly the same.

Right now the settlement step builds `waysJson2` by calling `waysJson.replaceAll("豹子_1-6", "")`. Every later check runs against that string: the six single-triple areas, the six pair areas and the six single-die areas. For each area whose key is not found, the code calls `onChipPutTheFailed` with that key and removes the key from `winAreaList`. So `winAreaList` ends up holding only the areas the result really contains. The comment above the block already explains why the stripping is needed. "豹子_1-6" contains "豹子_1" as a substring, so without stripping, a win on the any-triple bet would also keep the "豹子_1" chips as winners.

The problem is only the name. `waysJson2` reads like a throwaway second copy, and nothing at the point of use says it is the ways text with the any-triple entry taken out. A later edit could easily swap one copy for the other by mistake, for example by checking "豹子_1" against `waysJson` directly, which brings the false match back. The comment sits at the top of a long run of checks and is easy to lose sight of further down.

I'll rename it to `waysWithoutAnyTriple`, so every check states what it is testing against. I'm not touching the logic. The code suggests a bigger rework: parse `ways` into a set, compare whole entries instead of substrings, or drive the eighteen near-identical checks from a loop over keys. That would be a behaviour change dressed up as a rename, and it would be harder to review. The goal here is readability with identical results. The same kind of numbered or throwaway local names appear in several sibling lottery activities, and they get descriptive names in the same pass. Each one stays a pure rename in its own file.

For edge cases, the pair and single-die checks also run against the stripped string. Removing "豹子_1-6" cannot remove "对子_n" or "单骰_n" text, so those results are the same whichever copy they use. Keeping one consistent name for all eighteen checks is simpler than splitting them between two strings. The name still describes the copy correctly for those checks, because it says what was removed, not which checks use it. I need to replace every reference in the block. If one `waysJson2` is missed, the build fails, so a stray one cannot slip through unnoticed. I should also check that the new name doesn't shadow anything else in the enclosing method.

Nothing outside this block needs to change. `waysJson` is still used to build the stripped copy, and `onChipPutTheFailed` and `winAreaList` keep their current roles. The explanatory comment still applies as written.

A test should pin down the current results, so the rename is proven neutral. If the ways include "豹子_1-6" but not "豹子_1", then "豹子_1" must be removed from `winAreaList` and its chips sent through `onChipPutTheFailed`. If the ways include "豹子_1", that area must stay a winner. Pair and single-die areas must be kept or dropped exactly according to whether their keys appear. Running those cases before and after the rename and comparing the final `winAreaList` is enough.